The urgent-care tests have their own sign-in helper. It does exactly what the login tests' sign-in helper already does: build the SSO login screen, sign in, and wait for the next screen. Having two copies means any change to how tests sign in must be made twice, and the two could drift apart without anyone noticing. The urgent-care search and detail tests should sign in through the same shared routine the login tests use, so that sign-in behaviour in tests is defined in one place.

Today UrgentCareSearchTest defines a package-private static home(user, password). It builds an SSOLoginActivity with Robolectric, calls AppLauncher.signIn, and returns AppLauncher.next(10000). UrgentCareDetailTest statically imports home and uses it in detail() and in whyUseFromResultsAndDetailListsTheMembersCosts. SignInTest.signIn in the login package has the same body and the same timeout. The only reason the urgent-care tests cannot use it is that it is package-private and they live in a different package.

I could keep home and have it delegate to signIn, but that leaves a needless wrapper, and the name "home" hides the fact that it signs in. I'll make SignInTest.signIn public and remove home. Every caller then uses SignInTest.signIn directly, and the sign-in flow lives only in the login tests. Since both bodies are identical, including the 10000 timeout, no test should change what it does.

In this file I drop the static import of UrgentCareSearchTest.home, import SignInTest, and change both call sites to SignInTest.signIn. In UrgentCareSearchTest I delete home, swap the SSOLoginActivity import for SignInTest, and update its three callers. I should check that no other test still references home. I also need to confirm that Robolectric and Activity stay imported there, since open and the tests still use Activity. No new test is needed. The existing search and detail tests are the check that signing in still lands on the home screen with its urgent-care tile.